The parcel-reading path in ParcelFactory still depends on the Placeholder class, but only to borrow its class loader for a slot that is always empty. That dependency should go, so this code no longer needs Placeholder, while reading behaves exactly as before.

In ParcelFactory's creator path, after reading the string, the code reads a parcelable slot with Placeholder.class.getClassLoader() and throws ClassCastException if the result is non-null. The comment says only an empty (null) slot is accepted. MediaItem2 probably writes null there. When readParcelable meets a null entry it returns null without resolving any class, so the loader argument never matters for valid data. The Placeholder import exists only to supply that loader, which makes it a needless coupling.

I'll pass ParcelFactory.class.getClassLoader() instead and drop the import. I'll keep the read itself, because the string comes before the parcelable in the stream and skipping the slot would shift every read after it. For a non-null slot, lookup now uses this class's loader. Any non-null value still ends in ClassCastException once lookup succeeds. I'll also note in the comment why the loader is irrelevant. A test should check that a MediaItem2 parcel round-trips, and that a non-null value in that slot is rejected.